When a tax org has no linked accounting orgs, lookups of its accounting orgs disagree with one another. The single-org lookup returns the tax org itself. The batch lookup by date range returns nothing for it. The multi-org "fix" lookup leaves it out. Separately, the org-relation lookup of accounting orgs for a tax org returns only one org even when several are linked. Callers should get every linked accounting org, and a tax org with none should come back as itself, with its original dates, in every variant. Today the results depend on which method is called.

Today the org-relation branch for a single tax org asks `OrgUnitServiceHelper.getFromOrgs("40", taxOrgId, "10")` for the linked orgs. It then calls `loadSingle` on `bos_org` with an "id in" filter and adds that one object. If HQ has BJ and SH linked, only one of them comes back. If nothing is linked, the filter is empty and no sensible result comes back, whereas the table path returns the tax org itself. In the multi-org table path with `returnSingle` false, the list is built only from the accounting orgs in the relation rows, so any requested tax org with no rows is dropped. In `getAccountingOrgByTaxOrgBatch`, a null entry adds nothing, and the comment there even notes that this differs from the single-org variant.

In the org-relation branch I switch to `load` and add every result. If `orgIds` comes back empty, I use the tax org's own id first. For the fix path, I query `TCTB_ORG_TAKEDATA` again for the tax orgs that have rows, probably reusing the same `taxOrgIdQFilter`. I then append the requested ids that are missing from that set, so the relation results come first and the untouched tax orgs follow in input order. I don't dedupe, because the existing behaviour keeps repeats and callers may rely on it. In the batch method I treat an empty list the same as null, and in both cases I add the source vo unchanged, so its start and end dates are kept. I prefer this to filling in tax-org-to-tax-org vos from scratch because the source vo already carries the range the caller asked for.

Edge cases: an empty (not null) list from the map must also fall back. Tax orgs that do have rows must stay unaffected. The single-result mode of the fix path needs no change. I also need to confirm that the vo built from the source probably has the tax org as its accounting org, since the batch expectation depends on that.

Tests should pin down these cases. `getOrgTakeRelationFix(List.of(HQ, BJ), …)` should give SH then BJ. After a second relation from SH to HQ is saved, `getOrgTakeRelation(HQ, D)` should list both BJ and SH. With no links, `getOrgTakeRelation(SH, D)` should return SH. The batch call for SH should now yield the 103>103 vo over the original dates, not an empty list.